The generated label routines in this class, IS_UPD_COMMIT_BALANCES_cl, signal "carry on, no jump" with a bare -1. They compare each GOSUB result against -1 and set _Sys_ReturnTo and return -1 at every label exit. Some sibling routines already return the named runtime sentinel, so the same meaning is spelled two ways across the codebase. I want this class and its siblings to express normal completion and the "no jump" check through the runtime's named constant everywhere. Behaviour must stay exactly the same, and it should be obvious to readers that these values are the runtime's sentinel, not arbitrary numbers.

Today main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, hands that value straight back as a jump target. lbl_process does the same after lbl_formDisbBalancesId, and lbl_formDisbBalancesId does it after lbl_locateAssetRef inside its IF branch. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments say -1 means carry on. A sibling class states outright that -1 is LABEL_NULL, and another sibling already writes `return LABEL_NULL` while still assigning -1 to _Sys_ReturnTo. So the literal and the constant are used interchangeably, and nothing ties the literal to the runtime's definition.

My fix is to replace every sentinel -1 in this class with LABEL_NULL, which the subclasses of jRunTime already reference. That covers the inequality checks after each GOSUB, the _Sys_ReturnTo assignments and the returns. I could add a local constant or a helper such as an "isJump" check, but the runtime already has a name for this value and the sibling code already uses it. Adding another name would just be a third spelling. I'm also keeping the check-and-return block inline rather than folding it into a helper. Every routine follows this pattern, and keeping the shape the same makes the classes easy to compare.

Edge cases: I must only touch the -1s that mean the label sentinel. Other -1 literals in the same files are a different thing. In IS_E_BLD_DP_FINANCE_cl, for example, `Integer.valueOf(-1)` is an argument to set on ENQ_DATA and must stay. Behaviour is unchanged only if LABEL_NULL is -1. The sibling comment says so, but I still need to check the definition in jRunTime before relying on it. The comments here that say "a return of -1 means carry on" will still be accurate while that holds, so I'll leave them alone.

The same substitution is needed in the sibling classes that share this pattern: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl, the one with _ftTxnId, and the EB_Reports one. For testing, one check should confirm that LABEL_NULL equals -1. Another should run main on this class with inputs that take each path, including the lbl_locateAssetRef branch, and confirm that it still returns LABEL_NULL and that the DisbBalancesWrite side effect is unchanged.